Every test class spins up its own fake API server and tears it down when it finishes, so the server is started and stopped again and again across the suite. The tests should share one server for the whole test run instead of paying that cost repeatedly.

Right now AccountJobsTest builds a fresh ApiServer in its @BeforeClass, starts it, looks up the UcenterHandler via api.handler, and stops the server in an @AfterClass. AppStartJobTest follows the same pattern. MeJobsTest starts one and never stops it, and ApkUpdateTest does it per test method in @Before/@After. Each of these repeats the server lifecycle, and ApkUpdateTest does so for every single test. I want one process-wide instance that is obtained through an ApiServer.shared() accessor, started lazily, and left running for the rest of the run.

With a shared server, per-class stop calls must go away. Otherwise the first class to finish would shut the server down under the next one, so I drop the @AfterClass hooks and the now-unused imports. The handler lookup in AccountJobsTest stays as it is. The risk is state leaking between classes. MeJobsTest mounts MeHandler paths once behind its null guard, so repeated mounts are avoided, but I probably need to check whether handlers like UcenterHandler keep mutable state that tests assume starts clean.